The list presenters are hard to read. Names like a type parameter called CustomerInteractionV2, ourapi, cc, eId and api1 hide what values are. DynamicListPresenter also casts iView to the view type it already has. I want these presenters to read plainly while behaving exactly as they do now.

In DynamicListPresenter, getFilterForFootviewStatus declares a method type parameter named CustomerInteractionV2. That is only a type variable, but it reads like a concrete class and would hide any real class of that name inside the method. I'll rename it to T. The signature stays generic over any element type, and the lambda that delegates to checkFootStatus(isFirstPage, result) is unchanged. onFirstPageLoaded and onNextPageLoaded cast iView to DynamicListView before calling updateData and updateDataAdd. The class extends ListPresenter<DynamicListView>, and other presenters call iView.updateData with no cast, so iView is probably already typed as the view. I'll drop the casts, and the compiler will confirm this.

The sibling presenters get the same treatment: meaningful local and parameter names, plus removing an unused local in BrandPickerPresenter. Nothing should change at runtime. pageIndex still advances only in onNextPageLoaded, and the raw List casts on result.getData() stay. A clean build plus the existing first-page and next-page paging behaviour is what needs checking.